The crop result is matched in more than one screen through a bare request code of 100, an unnamed "RESULT_URI" extra key, and a literal -1 result value. These have to stay in step by hand. The scanning screen should read the crop result through the crop activity's own named request code and result key, so a change to one side can't silently break the other.

Right now ZQScanningActivity.onActivityResult handles only requestCode 100 with RESULT_OK and non-null data. It casts data.getParcelableExtra("RESULT_URI") to Uri, adds it to mImageList and loads it with Glide. ZQCropImageActivity already puts its output under its RESULT_URI constant. The 100 and the string here are copies that only work while they happen to match. The crop activity also calls setResult(-1) with a comment saying -1 is RESULT_OK.

I'll compare against ZQCropImageActivity.REQUEST_CODE_CROP_IMAGE and read the extra with ZQCropImageActivity.RESULT_URI; getParcelableExtra is typed generically, so the cast goes away. ZQPhotoSelectActivity gets the same treatment, and the crop activity uses RESULT_OK. I'll define the constant in the crop activity, not in each caller. That gives one owner. The place that launches the crop with startActivityForResult probably still passes 100 and needs to move to the constant too, so I'll check for it. A test should check that a cancelled crop or a null intent adds nothing, and that a successful crop adds exactly one image.